The login screen reacts to form validity on the wrong button: while the username and password are incomplete, "Forgot password" is disabled and "Sign in" stays tappable. It should be the other way round. Sign-in should be enabled only when the form is valid, and forgot-password should always open the password-reset page. The login fragment should also get its dependencies injected the same way the version-check and maintenance fragments do, and it should work with its own binding type instead of a generic one that must be cast. This affects every user who signs in or resets a password.

Right now `LoginFragment` extends the untyped `base.BaseFragment`. `inflateBinding` returns a plain `ViewBinding`, so `onViewCreated` has to cast with `binding as LoginBinding`. The `uiState` collector sets `forgotPasswordButton.isEnabled = it.valid`, which is the cause of the bug: validity gates the recovery link instead of the sign-in button. That line should target `signInButton`.

The other fragments are moving to generic bases parameterised by their binding, such as `HiltVersionCheckFragment<VersionCheckBaseBinding>` and `HelpFragmentBase<ContentListBinding>`, over a generic `app.di.BaseFragment<Binding>`. Login has no Hilt-generated base of its own. I'll write one in `app.login` that follows the version-check base. It creates the fragment component manager once, wraps the context on first attach, and injects exactly once through a small injector interface that takes a `LoginFragment`. That interface's cast only holds if the subclass really is `LoginFragment`. A reattach to a different activity still fails the precondition check, as the version-check base does. The injected field becomes `chuckerPrefs`, matching the other fragments, and `EnvironmentPicker` receives it under that name. The `app` field here has no `@Inject`, unlike in the version-check fragment, so it still needs a look.

For the buttons, sign-in should go through the shared `ClickListener` with id 0 and this fragment, rather than an inline lambda. I expect that to route to the same login handling, though I still need to confirm the callback on the fragment side. Forgot-password should dispatch an `OpenUrl` UI action for the password-reset link through the view model, the same way the binding's link button opens it, instead of calling `onRecoveryPressed`. That keeps navigation going through `handleUIAction`, where `EnvironmentPicker` gets first look. The per-view lifetime of `chuckerHelper` stays unchanged.

Tests should check three things. Sign-in is disabled when the state is invalid and enabled when it becomes valid. Forgot-password stays enabled in both states. Tapping forgot-password emits an `OpenUrl` for the reset page. I'd also check that injection runs only once when both `onAttach` overloads fire.